Two bugs in the base job activity need fixing. Every successful reload of the record list adds the same entries to app.recordList again, so the list fills with duplicates. Also, when exit confirmation is on, pressing back closes the activity even while the exit-confirmation dialog is showing. The list should hold each record once, and the back press should leave the activity open while the dialog asks the user.

The reload handler creates app.recordList only when it is null, then appends one Option per item in the "Body" JSON array. Nothing empties the list between reloads, so every successful response adds the same records again. I keep the lazy creation and clear the list in the branch where it already exists, after the early-return checks, so a failed reload probably leaves the old contents in place. Clearing the existing list rather than replacing it keeps the same object, which matters if adapters elsewhere hold that reference. That still needs a look.

In the key handler, when confirmExit is set, the code shows an AlertDialog built on app.mainActivity. It then falls through to the super call, so the default back handling also runs and the activity closes behind the dialog. Returning true right after dialog.show() consumes the event. The dialog buttons then decide whether the app exits. Tests should check that two reloads leave no duplicate records, and that back with confirmExit shows the dialog and leaves the activity open.